When a Lucene XML document has a field value containing an entity reference, such as "Tom &amp; Jerry", the XLSX produced by the Lucene XML to XLSX transformer does not seem to contain the full text "Tom & Jerry" in the cell. Field values should come through whole, whatever entities they contain, so that spreadsheets match their source data.

My suspicion is that the SAX handler behind this transformer, which still needs a look, treats each characters() callback as the entire text of a field. Parsers may deliver one text node in several chunks, and an entity reference like &amp; is a common place for that split. If the handler replaces its current value on every callback rather than appending, only the last piece survives, probably " Jerry". The likely fix is to accumulate text in a buffer while inside a field, clear it when the field starts, and read it when the field ends. The homogeneous Lucene transformer has the same pattern, so it probably needs the same fix and gets a matching test.

The test should pin down the exact cell value. It writes a minimal document with one field holding "Tom &amp; Jerry" into test/outcome. It runs the builder with "result-is-template" set to "false" so the output is a plain workbook. It then opens the result with XSSFWorkbook and asserts that row 1, cell 0 of the first sheet equals "Tom & Jerry". Row 0 is probably the header. Inlining the source keeps the case small and readable.